The absence details view model declares its state and event fields with opaque, meaningless type names, and it updates and exposes them through equally unclear helpers. Readers cannot tell which fields are mutable state, which are one-shot channels and which are plain flows. Other view models, such as the beacon config, comments and people screens, have the same problem. The view model should use the standard Kotlin coroutines flow and channel types and calls, so its contract is readable and matches the rest of the app. Behaviour must stay the same: the initial values, the shared state objects and the event delivery.

Right now `AbsenceDetailsViewModel` types `mutableDetails`, `details`, `loadingState`, `loading`, `actionState` and `action` as `t30.e2_2`. It types `detailsEvents` as `t30.d_2`, and `detailsChannel` and `navigationChannel` as `s30.g_2`. The state holders are built with `t30.f2_2.a(...)`. Loading is flipped with `.k(Boolean.TRUE)`, and the channels are exposed through `FlowUtilsKt.asFlow`. From usage it looks like `e2_2` acts as a mutable state flow, `f2_2.a` as its factory, `k` as a value setter, `d_2` as a flow, `g_2` as a channel, and `asFlow` as receive-as-flow. The names say none of that, so each one has to be worked out again at every use. That is the real problem, and it is the same in the other view models I'm touching.

I'll state the real types instead. The state fields become `MutableStateFlow`, the channels become `Channel`, and `detailsEvents` and the three `DocumentListFlows` overrides (`getEvents`, `getMessages`, `getStates`) return `Flow`. Construction goes through `StateFlowKt.MutableStateFlow(...)`, writes go through `setValue`, and channels are exposed with `FlowKt.receiveAsFlow`. After that the `FlowUtilsKt` import in this file has no purpose. Another route would be to keep the project helpers and only rename them. But that still leaves a project-specific layer over library calls every Kotlin developer already knows, and the sibling view models are moving to the library types too. Consistency matters more here than keeping the wrapper.

The main risk is meaning, not syntax. I'm assuming `FlowUtilsKt.asFlow` has receive-as-flow semantics. If it actually consumes the channel, so that only one collector is allowed, then `receiveAsFlow` would quietly change behaviour. That matters most for `getEvents` and its siblings, which wrap the holder's channel in a new flow on every call. I'll check the helper's body before relying on this. In the same way, I need to confirm that `k` is a plain value set and not something like a compare-and-set or an emit with extra side effects.

Some things stay as they are. `details` must still be the very same object as `mutableDetails`, and `loading` the same as `loadingState`, because the comment promises that writes through either one reach observers. The initial values stay the same: `Initial`, `Boolean.FALSE` and `null` for the action state. The channels are still created by `AppUtils.createChannel(-2, null, 6)`. I'm not changing those arguments, and I'll check that the helper's declared return type is compatible with `Channel`. `runAction` and `requestAccess` must still set loading to true before calling `execute`, and they must keep passing the same `SwitchLambda` indices, 25 and 24. Whatever clears the flag later depends on that.

Beyond this file, every caller that reads these fields as the old opaque types has to compile against the new ones. That includes UI code that collects `details`, `loading` or `detailsEvents`, and the `SwitchLambda` branches that write to `loadingState` or `actionState`. The `DocumentListFlows` interface declares these override signatures, so it probably needs its return types updated too. Once nothing imports `FlowUtilsKt` any more, I should see whether it can be removed, but that needs a project-wide search first.

A test should check four things. A new view model exposes `Initial` for `details`, `false` for `loading` and `null` for `action`. Writing through `mutableDetails` is seen through `details`. After `runAction` or `requestAccess`, `loading` reads true before the use case finishes. And an item sent on `detailsChannel` is collected exactly once from `detailsEvents`. A second test should collect two flows from `getEvents` and confirm that each sent event goes to only one of them. That pins down the receive-as-flow semantics I'm relying on.